The widget update service does the whole feed fetch on the main thread inside onStart, so a slow network blocks the app. Move the fetch off the main thread. The tests must still drive the service to completion, and they must be able to show that starting the service returns before the feed arrives.

Right now the test helper in HomeScreen drains the started-service queue by building each UpdateService and calling startCommand. That works only because onStart fetches, draws and calls stopSelf synchronously. Once onStartCommand hands onStart to a single worker thread, startCommand returns at once. The helper would then move on before the widgets are drawn, and assertions on views and prefs would race. So the helper has to keep the service returned by startCommand and wait until shadowOf(service).isStoppedBySelf() is true. The wait polls every 10 ms for at most 1000 tries, about 10 seconds. A bounded poll keeps a hung fetch from stalling the suite forever.

I'm splitting this into two pieces, startService and awaitStop, and exposing both. JobsTest can then hold the feed back through FeedServer's gate and assert that the service has not yet stopped. Then it releases the gate and waits, which tests that the start no longer blocks. runServices keeps its role by combining the two.